The binding classes in the databinding package do not agree on their helpers. Some call ChildViewFinder from one package and some from another, some use findChildView, and the ViewBinding interface comes under several different names. This dialog's binding is one of them. Each binding should use the standard AndroidX view-binding library for both the interface and the child lookup, so every binding class works the same way and the scattered ad hoc helpers can go.

Right now this dialog binding implements ViewBinding imported from a package named binding. Its bind method looks up recycler_week, tv_confirm, tv_new_days and tv_old_days through ChildViewFinder.findChildViewById(id, current). Each lookup stores the id first, casts the result and breaks out of the missingId block on null, so the failure reports the view that was missing. The sibling bindings do the same job with ChildViewFinder classes from this package and from other packages, and one has a findChildView variant. I am moving all of them to androidx.viewbinding. For the interface I will use ViewBinding, and for the lookup ViewBindings.findChildViewById. The AndroidX method takes its arguments the other way round, parent first and id second, so each call becomes findChildViewById(current, id). Writing a local wrapper that keeps the old order would only keep the inconsistency going.

The control flow stays as it is. The id is still assigned before each lookup, the casts still let null through to the checks, and a found view of the wrong type still throws ClassCastException at the cast. The RecyclerView still gets no adapter or layout manager here. The other bindings need the same import and argument-order change, and the project needs the viewbinding dependency, which I still need to confirm. A test should inflate this layout and check that bind fills all four fields. It should also remove one id and check that the error names that id.